The H5 interactive controller is still written against the JS bridge's old, unclear entry points, such as b_2.a.a and b_2.a.b. It also reads LegoManager, the render provider and answer results through property-style access that no longer matches how the rest of the project calls these APIs. It is also internal, so other modules cannot use it. Bring it in line with the readable bridge manager and the current accessor style, and make it usable from outside its module. Page loading, URL building, event registration and answer handling must behave exactly as they do today.

Today the controller registers the lego.onPageChange, lego.onMediaControl and lego.onResetStatus privileges through b_2.a.a(name, "public"). It binds its jsBridge in attach through b_2.a.a(jsBridge, view) and unbinds it in detach through b_2.a.b. These names are unclear: the reader cannot tell which overload registers a privilege and which binds a module. Other bridge users in the project, such as RenderEventRegister, WebRenderView and HybridManger, are moving to JsBridgeManager with registerPrivilege, registerModuleToWebView and unregisterModuleFromWebView. This controller should use those same calls, so that every call site says what it does.

The second mismatch is accessor style. The controller reads LegoManager.legoDepend, renderProvider.view, answerResult.userQuestions, and pageIndex and questionContent on each question. Other callers, like BaseWebController and the executeGet helper, are switching to LegoManager.getLegoDepend(). I follow the same form here: getLegoDepend(), getView(), getUserQuestions(), getPageIndex() and setQuestionContent(...). This is probably how those types expose their members now. Each property read maps one-to-one onto a getter, and the single assignment onto a setter, so no logic moves.

The listener type is now AnswerCallback. I could rename every use in the file, but importing AnswerCallback under the alias AnswerListener keeps the rest of the file untouched. It also keeps the change to an import. The class also goes from internal to public so other modules can construct it. Its constructor takes WebRenderUnit lists and an InteractiveViewContract, so I still need to check that those types are visible enough for the public signature to compile.

The behaviour has to stay exactly as it is. In loadPage, the x-tt-env header is sent only when getTtEnv() is non-empty. Otherwise the URL loads with no headers. The getter is called once in the check and again when the header map is built, just as the property was read twice before. In buildUrl, did is joined with '&' when baseUrl already contains '?', and with '?' otherwise. After that come aid, lego=3.0, view_type=quiz and bizScene=exam. In the submit path, callback.invoke(true) still runs before any question is touched. A question's content is replaced only when its index is at least 0 and below webRenderUnitList.size, so out-of-range questions keep their original content. The event names passed to registerPrivilege must still match the ones sendEvent fires.

Beyond this file, the same renames run through the project. WebRenderView uses JsBridgeManager and sendEvent. HybridManger uses registerModule and registerPrivilege. InteractiveWebRenderer calls getController().getView() and loadPage with interactiveItemId and timeout. LegoBridgeModule uses BridgeResult.createResult(). Any remaining b_2 or legoDepend property users elsewhere need a look so the build stays consistent.

Tests should pin down the following:
- buildUrl gives the same string for a baseUrl with a query and one without, with did and aid taken from the dependency.
- The x-tt-env header is present only when the environment value is non-empty.
- The submit handler acknowledges before mapping, and rewrites questionContent only for in-range page indexes, including index 0 and the boundary at size.
- attach registers the three privileges and binds the bridge to the view, and detach unbinds it.